The permission helper class does not build against the androidx.core library the project uses. It imports a class called `a_2` and calls `a_2.a(...)` and `androidx.core.app.a_2.requestPermissions(...)`. Those names are unclear and probably do not exist in the real library, so storage, phone-state and camera permission checks cannot run.

The three helpers should check and request permissions through the library's standard compat API. They must keep their current behaviour: request only when something is missing, with the same request codes, and report true only when everything is already granted.

Today `getAllPermissions`, `requestStoragePermissions` and `requestCameraPermission` each call `a_2.a(context, permission)` to get a status code and compare it with 0. If any status is non-zero, they call `requestPermissions` on a second `a_2` class under `androidx.core.app`, passing a permissions array and a request code. Otherwise they return true. The structure is sound, but the check and the request both go through names that are unclear. These references are probably why the module fails to compile. I will replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take exactly these arguments.

I could call `Activity.checkSelfPermission` and `Activity.requestPermissions` directly, since two of the methods carry `@TargetApi(M)`. However, `getAllPermissions` has no such annotation, and the compat classes also behave correctly below API 23, so I prefer them. I will leave the `!= 0` comparisons as they are. Zero is the granted value, and writing `PackageManager.PERMISSION_GRANTED` would be purely cosmetic. The permission strings, array constants and request codes stay untouched.

One edge case matters. When only some permissions are granted, the method still asks for the whole array and does not return true. For example, storage can be granted while phone state is missing, so `requestStoragePermissions` succeeds but `getAllPermissions` asks again. Other classes probably contain similarly unclear references that need the same treatment. The HTTP code in `Share` is one example, moving to the okhttp3 names. The rest of the project still needs a look.

A Robolectric test should lock the behaviour down. With nothing granted, each method returns false, and the shadow activity's last permission request carries the expected code and array. `REQUEST_EXTERNAL_STORAGE` covers read, write and phone for the full set and read and write for storage, and `REQUEST_CAMERA_CODE` covers the camera. With read and write granted, the storage method returns true and no request is made, but the all-permissions method still asks. With everything granted, no request is recorded. `hasAllPermissionGranted` should also be checked: it returns false as soon as any result is denied.